The activities built on BaseMainActivity still supply their layout and toolbar binding as overridden `layoutId` and `toolbarBinding` properties. The base activity's contract is moving to accessor methods for these. Until the mobile-number update screen and its sibling activities follow the new form, they will not build. Their screen behaviour must stay as it is: the toolbar title, colour, back action and form setup.

Right now UpdateMobileNumberActivity overrides `layoutId` with a getter that returns R.layout.activity_update_mobile. It overrides `toolbarBinding` with a getter that returns binding.toolbarView. onViewCreated then reads `toolbarBinding` five times to show the action and title, set the "Mobile Number" text and the neutral1 colour, and wire the back press. Once BaseMainActivity declares these as methods, the property overrides no longer match anything, and the uses in onViewCreated stop resolving. I replace them with `getLayoutId()` and `getToolbarBinding()` overrides that use expression bodies and return the same values. I also route every toolbar access through `getToolbarBinding()`. I don't cache the binding in a local or a lazy field. Calling the method each time keeps exactly the old getter's semantics, because `binding` is resolved on each access.

The same edit has to go into StmHostDetailsActivity, ProfileActivity, ProfilePermissionActivity, StoreDetailLocatorActivity and GiftCertificatesActivity. Any other subclass or base-class helper that reads these members also needs a look. In ProfileActivity, `is401` on the view model is now read as a property, so that call site follows along. Nothing behavioural should move. A quick check should pin down that each screen still inflates its own layout and shows the right toolbar title with a working back action.